In the match schedule list, the alternating white and gray row backgrounds do not come out right: the colour is not applied to each row on its own, so rows fail to alternate as intended. Each row should show its own white or gray background by position.

In onBindViewHolder of MatchScheduleRecyclerViewAdapter, the stripe colour is set on holder.rlContainer.getRootView(). getRootView walks up to the top of the view hierarchy once the row is attached, which is probably the window's decor view or the list's host, not the row. So every bind repaints the same shared ancestor, and the last row bound decides the colour for everything. Before attachment, it returns some root of the inflated layout instead, so the behaviour even depends on timing. The even/odd rule itself (position % 2 == 0 is white, otherwise gray) is fine.

The fix is to target holder.itemView, which is exactly the view the adapter owns for that position. I prefer it over rlContainer directly because the comment means to colour the whole row, and itemView covers any padding around the container. Because both branches set a colour, recycled holders get repainted correctly. A test should bind positions 0 and 1 and check that each itemView gets its own colour, and that the parent's background stays unchanged.